The event child fragments, RescueMedicationFragment among them, take mpdsType only as a constructor argument. When Android recreates them after process death or a configuration change, it needs a no-arg constructor, so this either fails or loses mpdsType. The fragments should survive recreation with mpdsType intact.

Right now RescueMedicationFragment declares mpdsType as a primary-constructor val. The framework's FragmentFactory instantiates fragments reflectively through a no-arg constructor when it restores state. A class without one probably crashes on restore, and even if it were created, the value would be gone. The fix is to keep the value in the arguments Bundle, which the framework saves and restores for me. I'm keeping a secondary constructor that takes the Int so existing callers still compile, and making mpdsType a getter over requireArguments(). I prefer that to a newInstance companion because it leaves call sites alone.

The same pattern goes into the other childfragment classes. TimeRecordFragment also carries isShowDeathTime. HandoverInfoFragment had mpdsType as a var, and it now becomes read-only, so any assignment to it would need rechecking. Reading mpdsType before the arguments exist would throw, and the getter has to give back the value that was passed in. A test should recreate the fragment and check that it still reports the original mpdsType.